Several places that build mailbox dump records (dynamic messages and static message addresses) and the analytics token request body pass their constructor arguments by parameter name. These call sites should stop depending on the parameter names of those model classes and pass values by position, while producing exactly the same records and request as before.

Today `MailboxDumpDynamicMessage` is built with named arguments: `id`, `time` (which oddly receives `Hashing.encode(item.id)`), `folderId`, `receiveTime`, and so on through `contentId`. `MailboxDumpStaticMessageAddress` is built the same way with `type`, `hasEmail` and `hasName`, and the analytics token provider passes `cai = cai`. Those names tie each caller to how the model declares its parameters. I plan to drop the labels and pass the same expressions positionally, so the calls keep compiling if the parameter names are changed. I am probably not touching the surrounding static message call, which still uses `flags`, `addressList` and `attachmentList` by name.

The risk is order. A named call is order-free, but a positional one silently swaps values of the same type. `ctime` and `mtime` are both times, and `hasAttachments` sits next to the two attachment fields. So I must list the arguments in the exact order of each constructor's declaration, and I still need to check the classes to confirm that order. A test should build a dump from a known message and address and check that every field, especially `receiveTime` against `modifiedTime` and `time` against `id`, holds the same value as before.